Several Robolectric test classes carry their own private copies of the same helpers. One restarts the stub server the same way the shared base's setup starts it. One reads the row titles of a drawer component's list. One formats a day relative to today. One captures the intent that tapping a list row starts. These copies drift and get rewritten in each new test. The base test case should offer them once, so that tests like the single-event activity test use the shared versions and stop duplicating server startup and drawer-title reading.

Today the single-event activity test has a private `restartServer` that calls `StubServer.start(StubServer.DEFAULT_PORT, new File(System.getProperty("user.dir")))` and assigns `mServer`. That is the same call the base class makes in its setup. The test also has a private `titles(MainDrawerActivity, String)` that taps the component in the drawer and collects `R.id.tableRowTitle` texts. The database update service test has an identical `titles`. The list components test has a `tapRow` overload that returns the started intent, and it clashes in name with the base's `tapRow(ListView, int)`, which returns an Activity. The events and quick meetings tests each format "days from today" dates on their own.

My plan is to pull the server start in the base setup out into a protected `startServer()` that setup calls. Subclasses can then restart the server after stopping or holding it, and the port and directory stay in one place. Keeping a separate restart helper in each test would let the two drift apart. I move `titles` into the base as a protected method. I add `startedByRow` so it no longer collides with `tapRow`, and I add a static `day(int, String)`. Then the single-event test drops its two private helpers, its `StubServer` and `List` imports, and calls `startServer()` at the two spots where it brought the server back before tapping confirm. `File` is still imported there, probably for `EVENT_DB` or other uses, so it stays. The other tests lose their copies and unused imports the same way.

One point needs checking. Calling `startServer()` again reassigns `mServer`, exactly as `restartServer` did. So whatever the test did earlier to stop the server must have freed the port before the second start. The base's teardown presumably stops whichever server `mServer` holds last. The existing tests are the check here. They should behave the same: the "Network Error" and "Download Error" recoveries still reach the language dialog and the drawer with "Willkommensseite" listed.